The HTTP client is generic over two things, the request bean type and the result type, but callers in the payment SDK only ever name the result type, for example when they create a client for the login result. Today such a call does not match the class's two-parameter declaration. Having to spell out a request type for every call adds noise and gains nothing. The client should be typed only by what it returns and should accept any request bean. Sending, fetching and the request body should behave exactly as they do now.

ApiClient is declared with two type parameters, I bounded by GSubscription and T for the result. I is used only as the declared type of params in fetch, buildRequest, sendAsync and sendAsyncWithToken. Inside buildRequest the params value is only serialized into the JSON body, with the empty-object constant from FlowerStrings used when it is null. Nothing relies on the concrete request subtype. T, by contrast, threads through ApiResult, YJColors and AlmeLiaCallback and does matter. The SDK code builds clients as new ApiClient<FlowerLoginResult>() and passes request beans directly, so the class is shaped differently from how it is used.

I could update every call site to supply both type arguments. That would add the request type to each call while only ever giving a subtype of GSubscription, which the bound already covers. Instead I drop I entirely and type the four params arguments as GSubscription. Because I was never more specific than its bound in any method body, the null check and the serialization keep their current behaviour. buildRequest stays public and final. sendAsync still delegates with a null token and zero retries, and sendAsyncWithToken still fails the callback immediately when buildUrl returns null.

Any subclass of ApiClient, or any code that wrote out two type arguments, stops compiling once the declaration changes. I need to search for such uses and reduce them to the result type alone. The request beans the SDK passes, such as the login and unbind beans, probably already extend GSubscription, but I should confirm that each one does. A test should check three things. First, a one-argument client sends a bean through sendAsync and its body is the bean's JSON. Second, null params still produce the empty-object body. Third, the result parsing through YJColors<T> reaches the callback unchanged.